The app-config fields on AppHolder have misleading names. A layout resource is called maxHints, a native ad unit ID is called shareMessage, and icon IDs are called maxLevel and minLevel. Callers such as the daily problems screen read as if they inflate a hint count. Rename them so each name says what the value is.

Right now DailyProblemsFragment inflates its problem cells with AppHolder.getInstance().maxHints. It also hands AppHolder.getInstance().shareMessage to NativeAdPresenter. From how they are used, maxHints is a layout resource ID and shareMessage is a native ad unit ID. In MainActivity, getMinLevel feeds openAboutActivity and getMaxLevel feeds the launch rate prompt, so those two are icon IDs. The names don't match the values, so anyone touching this code gets misled. I'll rename the AppConfig fields, constructor parameters and getters to dailyCellLayout, nativeAdUnitId, ratePromptIcon and aboutIcon.

This is a pure rename. Nothing about the values or their order changes. I'll keep the constructor's parameter positions so subclasses still pass arguments in the same slots. What still needs a look is every subclass that calls this constructor, plus any other readers of the old getters. That includes the second DailyProblemsFragment variant, which uses getMaxHints and shareMessage in the same way. A compile is the main check. A light test could confirm that the daily cell inflates the configured layout and the ad presenter gets the configured unit ID.